Pre-created page listeners are stored per scene name, so they outlive the page they belong to. When a pre-created page is cleaned up, its listeners stay behind, leak, and can keep firing for pages that no longer exist. They should be tied to the page and released with it.

Right now, saving a pre-created instance puts the subscriber from the model's realLynxEventListener (when it is a PreCreateListener) into pageListeners under sceneName. The cleanup path only detaches preCreateInstances for the page key under the lock and removes the models and views. Nothing ever removes the listener set, and the existing comment says outright that PreCreatePageCleaner never removes listeners. Because the key is the scene name, different pages of the same scene probably share one set, so subscribers pile up across pages.

I'll key pageListeners by pageKey, the same key preCreateInstances uses. Then the cleaner can remove the listener set under the same lock where it detaches the instance list. I considered removing individual subscribers from a sceneName-keyed set, but that would mean tracking which subscriber belongs to which page. Matching the instance key is simpler. A later save for the same pageKey creates a fresh set, just as the instance list is recreated.

Any reader that looks up pageListeners by sceneName still needs a check, and probably has to switch to pageKey. A test should check two things: after the cleaner runs for a page, that page's listeners are gone, and listeners for another page are left alone.